The doctor-photo loading in DoctorListAdapter2 and the other doctor adapters and screens chains Glide calls through unclear single-letter methods (e, i, and in places b.f, l, v). These are hard to read and inconsistent. Rewrite them with Glide's named API so the placeholder and error images are obvious.

In onBindViewHolder, DoctorListAdapter2 already starts with Glide.with(this.activity).load(...) on the doctor folder URL plus getDoctorPic(). After that it calls e(R.mipmap.profile) and i(R.mipmap.profile), then into(picView). The letters don't say which call is the error drawable and which is the placeholder. I read e as error and i as placeholder, so I'll use error(...) and placeholder(...) and keep that same order. Both still get R.mipmap.profile. The request behaviour should stay the same: same URL, same image, same target view.

The other callers all have the same problem. The adapters other than SuggestedDoctorsAdapter, which already uses with, load and into, and the profile, appointment-detail and PHC appointment screens use b.c(x).c(x) (Glide.c(x).c(x) in DrDoctorProfileActivity), b.f, b.g, l and v. Each of these needs the same treatment: with, load, error, placeholder, into. I'll keep the existing RequestBuilder casts as they are, so the change stays small. Each caller keeps its own drawable, for example preventive_holder_image on the PHC screen. A compile plus a quick visual check should confirm it. The placeholder must show while the image loads, and the profile icon must show when a picture name is missing or fails to load.